Visibility changes across the app pass raw numbers like 0, 4 and 8 instead of the named View states. This happens in the up-space screen and in several overlays, player tasks and loaders. Readers have to remember that 8 means gone and 0 means visible, and comments have grown up just to explain the numbers. Please make every visibility call say VISIBLE, INVISIBLE or GONE by name, so the code reads plainly and is harder to get wrong. Nothing a user sees should change: the same views must show and hide exactly as they do now.

Today UpSpaceActivity shows and hides its views with literal integers. The shared loadingBar gets setVisibility(0) when a load starts, for some loads only when showProgress is set: the first video page, collection videos, the collection list, dynamics, saved lists and saved items. It gets setVisibility(8) when loading is reset or a cached sort is restored. The follower stat and the signature TextViews start at 8. The search results progress view also starts at 8. Other classes follow the same habit: SystemInfoOverlay, HintBannerOverlay, TaskRunner2, ParticipantRatingUpdater, DeferredTask, VideoInfoApplier and PlayerTask. HintBannerOverlay also uses 4 for its measure-first show.

Nothing is functionally broken. The problem is readability. Comments like "8 is GONE" or "INVISIBLE (4) rather than GONE" exist only to decode the numbers. A typo such as 4 where 8 was meant would compile and silently change layout behaviour. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call say what it does. These are compile-time constants with exactly those values, so the produced behaviour stays identical.

I'll swap each visibility literal for its named constant one for one, not wrap visibility in a helper. A helper such as show(view) or hide(view) would be another name to learn and would hide the GONE/INVISIBLE distinction. HintBannerOverlay relies on that distinction: INVISIBLE keeps the layout measured so its width is known when the posted TaskRunner2 task runs. Plain constants keep the distinction visible at the call site. I'm also not touching the surrounding logic, such as the null checks on loadingBar, the generation counters and the thread starts. This is strictly a naming pass.

Files that don't yet import android.view.View need the import. SystemInfoOverlay, HintBannerOverlay and DeferredTask get one. UpSpaceActivity, TaskRunner2, ParticipantRatingUpdater, VideoInfoApplier and PlayerTask appear to reference View already, but I still need to confirm each compiles. I'm also adding android.view.Gravity to UpSpaceActivity and HintBannerOverlay. Other raw gravity values, like the 17 passed to the progress view's FrameLayout.LayoutParams, are probably the next literals worth naming. Wherever I don't actually switch one over, that import would sit unused, so I need to check it. Some explanatory comments in UpSpaceActivity now restate the obvious. They still mention 8 as GONE, and I'll leave them for now rather than widen this pass.

The edge cases are about matching values exactly. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE. I shouldn't touch non-visibility integers that happen to be the same numbers. Examples are TaskRunner2's 4 passed as a task kind, PlayerTask3 kind 5, LayoutParams -1/-2, and the 393216 focus flag in the watch stats view. Those stay as they are. Other files in the project probably still carry the same pattern and will need the same sweep.

A test should pin the unchanged behaviour rather than the spelling. The loadingBar should be VISIBLE after a video, collection, dynamics or saved-list load starts, and GONE after reset or a cached-sort restore. The follower stat and signature should start GONE. The hint banner should be INVISIBLE while awaiting measurement and VISIBLE once animated in, or GONE when dismissed. In the video info flow, the loading view should be GONE while contentScroll is VISIBLE. A simple lint rule against numeric arguments to setVisibility would keep new literals from creeping back.